In the embalagem service, the code that fills in variant dimensions is more verbose than it needs to be. Each step assigns a lambda to a local Consumer variable, or stores an Optional in a local, and only then passes it to forEach or ifPresent. That adds imports and names that carry no meaning, and makes short methods harder to read. The same pattern shows up in sibling services and validators. I want these methods written directly and the imports that become unused dropped, with no change in behaviour.

Today the embalagem dimension lookup is four small private methods. The obterDimenssaoVariante overload that takes an EmbalagemEcommerce builds a Consumer<FilialEmbalagem> that calls obterDimensaoVariante, then passes it to forEach over getFiliaisEmbalagens. The overload that takes a Filial builds a Consumer<Variante> the same way for getVariantes. The overload that takes a Variante and a Filial builds a Consumer<Embalagem> that calls setMercadoria. It also stores embalagemRepository.obter(...) in an Optional<Embalagem> named obter and calls ifPresent on it. None of these locals is reused, so they exist only to name a lambda.

The fix is to inline each lambda straight into forEach or ifPresent and chain ifPresent onto the repository call. I'm choosing plain inlining over method references because the lambdas capture extra arguments (embalagemEcommerce, filial, variante). A bare method reference wouldn't fit those two-argument helpers. For the setMercadoria call it would only be a cosmetic gain, so I'll keep lambdas throughout for consistency. I'm not touching the overloaded names or the obterDimenssao/obterDimensao spelling mix. Renaming would widen the change beyond readability and could collide with callers elsewhere in the class.

Behaviour must stay identical. Iteration order over the filial and variant collections is unchanged. The LOG.debug line still runs before the repository lookup. An empty Optional still leaves the variant's mercadoria untouched. The documented quirk also stays: the last filial processed decides the value, because setMercadoria is called once per filial for the same variant. I'm not fixing that here. After inlining, the Embalagem and Consumer imports become unused, so I drop them. Optional is still imported, and I'll check whether anything else in the file still uses it before deciding. The same cleanup applies across the related services, validators, MercadoriaStrategy and CategoriaSync, so those files get matching edits and their imports trimmed.

Since this is a pure refactor, tests should pin the existing results. With two filiais that both resolve an embalagem for a variant, the variant ends with the one from the last filial iterated. With no embalagem found, mercadoria keeps its prior value. Every variant of every filial is visited once per filial.